Many backend-driven tests repeat the same sign-up-and-sign-in block inline: a random email, a signUp call through apiService, then signInWithSession. Any change to how tests authenticate has to be copied into every file. I want one shared way for tests to get a signed-in app.

In ChatViewModelTest, signedInApp() gets the JelaApplication, runs runBlocking, builds a random UUID email, and calls app.apiService.signUp with a JSON body holding that email and the password "secret-pass". It unwraps the body with !! and passes the session to getAuthRepository().signInWithSession(session, email, null, null). ConversationManageTest, SyncJobsTest, BookmarkToggleTest, SystemInstructionsSaveTest, AttachmentUploadTest, ScheduledTaskRunTest, ChatExportTest and StorageActionsTest repeat this almost word for word. I'll move it into one shared signIn(app) helper in the same package and have each test call it.

Callers still need access to the session afterwards, so signIn must leave it readable. SystemInstructionsSaveTest reads currentSettings().userId, and StorageActionsTest reads accessToken. StorageActionsTest also calls signIn from inside its own runBlocking, so the helper has to work from that context, probably by blocking internally. After the change, the UUID, JsonPrimitive and buildJsonObject imports become dead wherever nothing else uses them, and runBlocking too where nothing else uses it. No new test is needed: if the existing tests still pass, the helper matches the old inline code.